The exam-marking contract uses parameter names that don't match its implementations. It has token and theJsonString, with a Javadoc note explaining that implementers call the body postBody. The contract should use the names the implementations use so readers don't have to translate.

Right now the contract's Presenter declares requestExamIcon(String token). Its three posting methods take theJsonString, and one has a Javadoc saying implementations name the parameter postBody and pass it to the model unchanged. The Model methods also take token or theJsonString. ExamMarkingImpl names the icon parameter token. The implementation names have drifted from the contract, and a comment is covering the gap. The cleanest fix is to rename the contract's parameters, not to keep documenting the mismatch. The Presenter gets params for requestExamIcon and postBody for the other three. The Model methods all take params. Once the names match, the Javadoc has nothing left to explain, so I drop it.

Java parameter names are not part of a method's signature. This is purely a readability change, and callers and overriders keep compiling. I'm also updating ExamMarkingImpl.requestExamIcon to use params and pass it to examIconLogic, so it stays consistent. The other implementations probably still need a look to confirm their names line up. No behaviour changes, so a compile check is enough; there's nothing a test would pin down.